When a saved key file already holds a key pair, saving the keys behaves backwards. A file with stale or different keys is never updated, while a file that already matches gets rewritten for nothing. Outdated keys stay on disk, so saving should replace them.

Right now `saveKeysToFile` returns false when either key is empty. Otherwise it reads the file through `FileUtils.readFromFile`. When the contents are non-empty, it writes the serialized `ApiClient.PublicKey`/`ApiClient.PrivateKey` pair only if `areKeysInSerializedString` says the keys are already there. That check is inverted. The only case that needs a write, contents that differ from the current pair, is skipped, and `flag` stays true, so the caller believes the save worked. The javadoc even describes the inverted behaviour.

The fix is to negate the check, so a non-empty file is rewritten only when it does not already hold the current pair. I also correct the javadoc. I'm keeping the skip-when-equal shortcut rather than always writing, because it saves a needless file write. The missing or empty file path stays as documented.

Tests should cover these cases. A file with a different pair gets overwritten with the "public:private" serialization. A matching file is left alone and the method returns true. Empty keys return false.